String resources go by several names at once: TextResource, LocalizedStringResource and StringResource all mean the same class, and entries are wrapped in a separate file-entry type. That makes the resource code hard to read and follow. Declarations and their readers should all use one resource type.

Today the exam and listening history titles in this file are declared as Lazy<TextResource>, built through added(...) with an id, an offset and a length. The StringTableResource class comment says that StringResource, LocalizedStringResource and TextResource are the same class under the names the tables and their readers use. Its constructor also unwraps ResourceFileEntry items into ResourceItem. This aliasing means readers such as StatsViewModel and LambdaDispatcher2 cast to TextResource while the supplier builds TextResource from ResourceFileEntry objects. It works, but it hides what is actually constructed.

I'll retype pplExam and fcl055Listening as Lazy<StringTableResource>. I'll keep the ids and the numbers 50908/48 and 50957/52 unchanged, since those offsets must match the packed .cvr files. I'm not inventing another wrapper, because collapsing onto the existing class is simpler. The casts in StatsViewModel and LambdaDispatcher2 have to move to StringTableResource. The suppliers should build ResourceItem directly, and the constructor no longer needs to unwrap ResourceFileEntry. The added helper's return type still needs a look. A test should check that the EXAMEN_PPL and fcl055_ecoute entries in scoreMap still resolve to the same keys and text.